The location-list adapter for car usage binds each row through calls on the view holder named only `a(...)`. One overload takes a view id alone and another takes an id and a text. Nobody reading the code can tell what a row actually does: which view gets the text and which view becomes a tap target. The same unclear calls appear in many other list adapters. The binding should read as what it is, setting text and registering child clicks, so the adapters can be maintained and reviewed with confidence. The rows themselves should behave exactly as before.

In `convert`, the adapter picks one of five row layouts. There are two for fixed locations, depending on `nameFirst`. There are two for `getLocation_type() == 1`, which add the radius formatted in Km via `PriceFormatUtil.twoDecimalPlaces(item.getRadius() / 1000.0)`. There is one for `getLocation_type() == 2`, which shows the city name with "本市范围可用". Every branch makes the same three chained calls. The first is a single-argument `a(R.id.iv_delete)`. The other two are `a(id, CharSequence)` calls for `tv_remark` and `tv_position`. Any other location type sets nothing on the row.

The trouble is only the naming. The single-argument `a` registers the delete icon as a child-click target. The two-argument `a` sets text. Since both share one name, the meaning depends entirely on arity. The other adapters show that `BaseViewHolder` has a third method, `b(id, boolean)`, which is the visibility toggle. That makes the short names easy to confuse. I'll call the descriptive methods the holder exposes: `addOnClickListener` for the icon and `setText` for the two text views. They return the holder, so the existing chaining stays as it is.

I considered small local helpers in this adapter that wrap `a`. That would clarify this one file but leave the same puzzle in every other adapter. It's better to use the holder's own names everywhere. Renaming the methods themselves is probably the right move rather than adding aliases, because aliases would leave two spellings of the same call. That means every caller across the project has to switch to the new names in the same change, including `b` becoming `setGone` where it's used, or the build breaks. I need to search the whole project for remaining `.a(` and `.b(` calls on holders, including ones that chain them inline.

Behaviour must not change. The branch conditions, the strings, and the radius formatting all stay exactly as they are, as does the fact that an unmatched location type leaves the row untouched. A test should bind one item for each of the five paths. It should check the exact `tv_position` and `tv_remark` texts, and check that tapping `iv_delete` still reaches the adapter's child-click listener.